Every network callback in RejectRecordFragment, and in several other screens, checks the server's response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a missing permission. The meaning of these values lives only in people's heads, and the same literals are copied across many files. A typo would fail silently, and changing the mapping means hunting down every occurrence. I want these checks to refer to shared, clearly named values for the response codes, while each screen keeps exactly the behaviour it has today.

In RejectRecordFragment there are two onNext handlers. One loads the dynamic list and the other handles a like action. Both compare result.getCode() or baseResponse.getCode() against "1000", "1004" and "1005" written inline. On "1000" the list handler passes the data to DynamicManager when the list is non-empty. The like handler builds a LikeBean and refreshes siteDynamicAdapter. On "1004" both show the description as a toast and call LoginActivity.startActivityForceExit. On "1005" the list handler shows emptyView.setApiErrorView, the like handler shows a toast, and the final else does the same as the "1005" branch in each case. The only problem is that the codes are unnamed magic strings repeated across the project.

I want to put the codes in the shared Constants class under com.lorlaren.common_code.utils as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, then import it here and in the other screens. EditOwnerActivity, FilterSiteResultActivity and SiteRecordDynamicFragment get the same treatment, and probably more files follow the same pattern. I am keeping the constant.equals(getCode()) order on purpose, because it stays null-tolerant when the server sends no code. I considered folding the duplicated branching into a shared response-handling helper, since the "1004" logic repeats nearly verbatim. I am not doing that here, because the branches differ per screen (toast versus empty view, whether the relogin branch toasts first), and merging them would quietly change behaviour.

The values must match the old literals exactly as strings, so that no comparison flips. The "1005" and else branches stay redundant in this fragment. I am leaving them alone because collapsing them is a behavioural cleanup outside this task. Existing comments elsewhere that mention "1000" or "1004" still read correctly, since the values do not change. I still need to check that Constants does not already define clashing names and that every module touching these codes can see that class.

A test only needs to pin down that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". Beyond that, it should check that a response with each code still takes the same branch as before, including a null code falling through to the error path.